The heart rate permission screen draws its icons (each permission item's icon, the granted checkmark and the pending radio-button outline) through a helper whose name, OII.I001OOI11i, says nothing about what it does. Anyone reading or maintaining this lambda has to trace that call to learn that it just renders an icon with a size modifier and a tint. These icon calls should go through a clearly named entry point so the rendering code reads plainly. The icons should look and behave exactly as they do now.

In HeartRateContentLambda, three spots render an icon by calling OII.I001OOI11i. Each passes the icon (an OIILi), a null second argument, a square size modifier built from modifierCompanion (24.0F for the permission item, 22.0F for the granted mark, 18.0F for the pending mark), a tint color, the composer, and two integer flags. The permission item passes 432 and 0. The two status icons pass 3504 and 0. The calls work, but the helper's name hides its purpose. Meanwhile neighbouring code already uses readable names like ComposeHelpers.drawContainer, AppColors.accentColor and MaterialIcons.placeholder.

I'll route all three call sites through IconView.icon and keep the argument lists exactly as they are, including the flag integers. Those flags probably encode compose change/default masks, so changing them could alter recomposition or default-parameter behaviour. It's a pure rename at the call sites, not a rewrite of the rendering. I'm not introducing a new wrapper that takes typed size or color parameters, because that would change the call shape and risk subtle differences.

Other changes come with this. IconView has to exist with a matching signature, either as the renamed helper or as a thin delegate to it. Other callers of OII.I001OOI11i elsewhere in the project still need a look so they move together and the old name doesn't linger. The composer group markers and the granted/pending branches stay as they are. A check worth keeping is that the permission list still renders each item's icon at 24 dp. The granted state should still show the accent-tinted mark at 22 dp, and the pending state the 0.3-alpha outline at 18 dp.